The merchant chart screen calls EventBus and Logger through unclear one-letter methods (`b`, `a`) that do not match the library APIs used elsewhere. It should use the real calls, so that the category flag reaches the users list, closing the screen notifies listeners, and responses are logged readably.

In `KaoLaMerchantChartActivity`, the `linear_totalMerchant` click calls `EventBus.getDefault().b(cateFlag)` before starting `UsersListActivity`. The back button calls `a("1")` and then finishes. The HTTP callback logs with `Logger.b(result)`. These names are unclear and probably do not resolve against the EventBus and Logger APIs. The sibling chart and repertory screens use the same calls, so I am fixing them all the same way.

The flag is posted before `UsersListActivity` exists, so only a sticky post reaches a subscriber that registers afterwards. That is why I use `postSticky`. The "1" signal goes to a screen that is already alive, so a plain `post` fits. The intent extra still carries `cateFlag` as well. For logging, `Logger.json` suits a JSON response. I still need to check how it behaves if the server returns non-JSON text.

A test should check three things. The users list receives the sticky `cateFlag`. Pressing back delivers "1" to an existing subscriber. The response parsing is unchanged.